On the profile edit screen, changing only the email address is not treated as a change. The save is skipped or the edit is quietly lost, and users cannot update their email on its own. Separately, when the profile data is delivered again while the screen is open, the form resets to the stored values and throws away whatever the user has typed. Saving with nothing to send can also leave the loading indicator stuck. The screen should detect email edits, keep user input across data refreshes, and finish cleanly when there is nothing to save.

Today `hasProfileChanged` compares first, middle and last name and the digits-only phone number against the stored profile. Its own comment says the email is deliberately left out, so an edit to the email alone returns false and no profile update is queued. That is the first bug. The fix is to add one more comparison with `AppUtils.equalsIgnoreCaseOrBothEmpty` against `profile.realmGet$email()`, in the same style as the other fields. I also need to drop the part of the comment that describes the old behaviour. Comparing without regard to case matches how the names are already handled, so changing only the case of an email still won't count as a change. That behaviour is the same as for the other fields.

The second bug is in the method that receives the profile triple. Each time it runs, it writes every field's text and the income value from the model. It also adds another `PhoneNumberFormattingTextWatcher` to the phone field on every call. If the data source emits again, for example after a realm update or a repeat event, the user's edits are overwritten and watchers pile up. I'll guard the block that populates fields with a `fieldsPopulated` flag, so it runs once per view. The assignments to `profile`, `income` and `savings` stay outside the guard. That way `hasProfileChanged` always compares against the latest stored data. I looked at moving the watcher and the filter setup into view creation, but the flag is simpler and also covers the problem of overwriting text. Because the flag belongs to one view, `onDestroyView` has to reset it to false. Otherwise a recreated view, for instance when coming back from the back stack, would stay empty.

While I'm in `onDestroyView`, I'll dispose `saveDisposable` and `deleteDisposable` with `AppUtils.disposeQuietly`. Then a save or delete still in flight won't call back into views that have been torn down. I'm inferring that `disposeQuietly` tolerates null, since neither disposable may have been set. That needs a quick check.

Third, in the save path, the code collects completables for the profile and income updates and then reports success or failure once for the whole set. If neither changed, the list is empty. What the combined completable does with no requests needs a look, but either way the loading state should end. So when `saveCompletables` is empty I'll call `hideLoading()` and return early.

Tests should pin down these cases. An email-only edit must make `hasProfileChanged` true. A second delivery of the profile must not replace text the user typed, and must not add another watcher to the phone field. After the view is destroyed and recreated, the fields must be filled again. Saving with no changes must hide the loading indicator and must not call either repository update.